The carousel layout code is harder to read than it needs to be. When a cell wraps around from one end of the strip to the other, the moved cell is held in an untyped variable and then cast before its offsets are set. The setup code also copies the layout's width and height into extra local names that add nothing. I'd like this tidied so the wrap logic and cell placement read plainly and rely on the compiler's type checking rather than a runtime cast. Scrolling, wrapping and initial cell positions must behave exactly as they do now.

In wrapCells, the cell that moves comes from items.advance() when scrolling one way, or items.retreat() the other way. It goes into a variable declared as Object. After the branches, it is cast to ActivatableImageView so that offsetX and offsetY can both be set to newX. The tail and head cells are already read with peekTail and peekHead as ActivatableImageView without a cast, and the items structure probably hands out that type from advance and retreat as well. So the Object declaration and the cast gain nothing, and they would only fail at run time if the type were wrong. I'll declare the variable as ActivatableImageView, name it wrapped, assign to it in both branches and set its offsets directly. The early returns stay as they are, so the variable is only used on paths that assign it. The comment about offsetY holding the previous position still applies and stays.

In the constructor-style setup, frameWidth and frameHeight are plain copies of width and height. They are used for the layout's own params, each cell's params, and the x position, which is width times i, post-incremented, plus xOffset. Using width and height directly gives the same values. I keep i++ inside the expression so the existing comment about i-1 still holds.

No other code needs to change, as long as advance and retreat really return ActivatableImageView; the compiler will confirm that. A test, if one is written, should check behaviour: with width 300 and xOffset 10, cells start at 10, 310 and 610. After scrolling past an edge, the wrapped cell's offsetX and offsetY should both equal the computed newX, in both directions.